The chat notification service builds its notification channel through an unclear helper call, f_2.a, imported from an androidx.browser package, instead of constructing the channel directly. That obscures what the code does and ties it to an unrelated library. It should build the channel plainly, with the same settings.

In ChatNotificationService the channel is currently obtained through f_2.a(channelId, name, IMPORTANCE_MAX), with f_2 imported from androidx.browser.trusted. From its arguments it is probably just a thin wrapper around the NotificationChannel constructor. A browser-library class has no business in notification code. Having the service depend on it is hard to read and fragile if that library changes. The plain fix is to call new NotificationChannel(channelId, name, importance) directly and drop the import. I am not adding a local wrapper of my own, because the framework constructor already expresses exactly what is meant. The channel id, the name string and IMPORTANCE_MAX stay the same. That matters because, as the comment says, a channel's sound, lights and vibration are fixed the first time its id is created.

VideoAstromallService uses the same f_2.a call for its "videoCall" channel, so it gets the same treatment. I still need to search the project for any remaining uses of f_2 before removing the dependency. A test should confirm that the channel is created with the unchanged id, name and importance.